Images the player creates with alpha (and the blank images it makes) lose partial transparency: a pixel can be only fully opaque or fully clear, so semi-transparent MIDlet graphics render wrongly. Translucent images should keep their full alpha range, and opaque ones should stay opaque.

In the Controller, both image-making paths call createCompatibleImage(width, height, x) on the default screen configuration. The value passed as x is a BufferedImage type constant, TYPE_INT_RGB or TYPE_INT_ARGB. That third parameter is really a Transparency value. TYPE_INT_RGB happens to equal Transparency.OPAQUE, so opaque images behave. TYPE_INT_ARGB, though, has the same value as Transparency.BITMASK, so every "alpha" image gets one-bit transparency and any in-between alpha is lost.

I could switch to new BufferedImage(..., TYPE_INT_ARGB), which would fix the alpha. I'd rather keep createCompatibleImage, because it gives images that match the screen and draw to it quickly, and just pass Transparency.OPAQUE or Transparency.TRANSLUCENT. That needs the java.awt.Transparency import. The local variable is still called imageType, which is a slightly misleading name, but it doesn't change behaviour. A test should create an alpha image, write a pixel with an alpha of about 0x80, and check that the same alpha reads back. It should also check that an image made with processAlpha false stays opaque.